On the lightning game home screen, the web page starts loading before its "android" JavaScript bridge exists. Scripts that call the bridge early during page load can find nothing there. The bridge should be present from the moment the page begins loading.

Right now the view setup code configures the web view through WebViewSetup.setUp and then calls webView.loadUrl(url) right away. The GameWebJsBridge only gets registered later, in onActivityCreated, behind a null check on webView. The comment there assumes that running after onCreateView is early enough. It isn't, because the load has already been kicked off, so any script that touches "android" while loading can run before the interface exists. The fix I'd prefer is to call addJavascriptInterface with the same arguments (webView, getActivity(), url, gameId) directly before loadUrl, inside the existing try block. Then I can delete the onActivityCreated override completely. I'd rather do that than just move the load into onActivityCreated, which is deprecated anyway. Putting the bridge next to the load makes the ordering obvious in the code, and the null check goes away because webView has just been set up at that point.

The test has to pin the ordering down. It should register a FragmentLifecycleCallbacks before calling setup(). In onFragmentViewCreated, it checks that the web view already holds the "android" interface. After setup(), it asserts that this check passed. The existing checks on the bridge still apply afterwards.